Every time the drawer's Home item is tapped, another home screen stacks on top of the old one in the home container. The same pile-up happens when the activity is recreated. The container should always hold exactly one home screen, and recreation should still show the selected baby's name as the title.

Right now MainActivity builds a new HomeFragment in its startup path, where it also sets nav_home as checked. It builds another one whenever nav_home is picked in the drawer. Both places call FragmentTransaction.add on homeFragmentContainer, so whatever fragment is already in the container stays there and each new one sits on top of it. On recreation the fragment manager probably restores the old fragment, and then the startup code adds a fresh one beside it, so we get two there as well. I could guard the add with a check for an existing fragment, or skip it when there is saved state. Switching both calls to replace is simpler, though. It puts exactly one fragment in the container no matter what was there before, and it keeps the startup transaction committed before the add form can open, which the existing comment depends on.

The test should select a baby and launch. Then it taps Home twice, idles the main looper, and checks that the container has one child. Next it recreates the activity and checks for one child again, and that the title is still the baby's name.